The watch test suite covers RTT chat during a call, but not what happens when an RTT call from the paired phone, shown over hands-free with its audio on the phone, is answered on the phone and the watch's call screen closes. In that case the user should see the RTT hint dialog. That path needs a test so it does not break unnoticed.

Today WatchRttTest checks only that the RTT chat shows the remote text and that typed text is sent. Nothing drives the case where the call screen closes on an RTT call. The case I care about is a call from the paired phone, marked by the extras "com.samsung.android.clientconnection.CONNECTION_MODE" set to 1 and "com.samsung.android.clientconnection.BLUETOOTH_CLIENT_AUDIO_CONNECTIVITY" set to 0. It is added ringing with RTT on and then answered on the phone. On the watch that arrives only as a state change to Call.STATE_ACTIVE, and the watch's call screen closes. The app should then put up RttHintDialogActivity.

I build a FakeCall myself instead of using the simpler addCall overload, because I need to set those extras before the call reaches the watch. After setState I tap "OK", since something on screen probably has to be dismissed first; I still need to confirm what that prompt is. The test then asserts that the screen text starts with "screen: RttHintDialogActivity + dialog". The WatchStart script's incoming step gets an [hfp] option for the same setup so the case can also be run by hand. Whether the fake telecom passes these extras through unchanged still needs a look. A test should pin down that the hint appears for exactly this hands-free RTT call closing, and the class comment should mention the new case.